LoadImageView breaks wherever its tag is in use: screens bind a field name into the view's tag, and Glide also wants the tag for its request. That can cause a failed load or a lost binding. Images should load without disturbing the tag.

Today the URL setter hands the view straight to Glide with into(this). Glide's default ImageView target keeps its in-flight Request in the view's tag. In this app that tag holds the name of the field the view is bound to. So either Glide finds a non-Request object in the tag and refuses to load, or it overwrites the tag and the binding loses its field name. I could move the field name into a keyed tag, but that means touching every layout and the binding code, which I'd rather not do. Keeping the request off the tag is cheaper.

My plan is to load into a GlideDrawableImageViewTarget subclass whose setRequest and getRequest use a private field on the view instead of the tag. Each new target reads the same field. That matters when a view is reused in a list: Glide can still find and clear the previous request before it starts the next one, so a stale image should not land after a rebind. Placeholder and error colors stay as they are. A test should set a string tag, load a URL, and check two things: the load goes through without Glide complaining, and the tag still holds the field name afterwards.